On a first start of the training screen with a located city, the header shows that city. But the screen records "北京市" as the last training city, so every later start switches to Beijing even though the user never chose it. The city that is shown first should be the one remembered. Separately, when a request comes back with an error, the loading dialog should close before the error message appears.

When there is no lastTrainingCity, the setup code falls back to locationCity and then to "北京市" for the header text. After that it always stores the hard-coded "北京市" as lastTrainingCity, whatever was displayed. So on the second launch the first branch wins and shows Beijing, and the list probably loads for Beijing too, even for a located user. The comment above the branch even says it "always stores 北京市". I could copy the fallback choice into the put call, but reading back topView.rightTx's text keeps the stored value equal to what is on screen in every case, with no repeated logic. I'll update the comment to match. A test should start with only locationCity set, check that the header and lastTrainingCity are both that city, and check that the list fills.

In the response handler, a nonzero ret shows a toast but leaves the progress dialog up. I'll call dismissDialog() before showToast so the error isn't hidden behind a spinner that never closes.